The OpenSearch bulk writer holds queued inserts until the table ends, while updates and deletes go straight through the default writer. A later update or delete on the same row can therefore run before that row is inserted. Row events must apply in the order they arrive.

Right now the write switch in OpenSearchBulkWriter queues inserts into one bulk request and only sends it when the table ends. Any other event type falls into the default branch, which sets bulkWriterToUse to "default" and hands the data to super.write at once. So an insert followed by an update or delete of the same document, within one table, goes out in the wrong order. The update or delete can miss a document that does not exist yet, or the insert can later overwrite it.

The simplest fix that keeps batching is to send the pending bulk, if bulkPending is set, at the top of the default branch, before delegating. An empty queue must not cause a needless request. Flushing on every event, or dropping batching, would lose the benefit for insert-heavy loads. The Elasticsearch writer gets a guard around flushBulkRequest that checks its bulk request holds requests. I also reword the class comment. A test should send insert, update, insert and end-of-table, and check that the first insert is sent before the update and the second insert only at the end.